The rental program screen's view model still relies on an unclear helper from the `unnamed` package to create its placeholder disposable. It also posts status values in an old shape (`Loading()`, `Loaded`) that no longer match the shared `Status` type. Bring `ProgramPageViewModel` in line with the other rental view models so that it builds and so that `PackListFragment` keeps getting the loaded program with its smartphone support flag.

Right now `rentalProgramDisposable` starts as `DisposableFactory.create()` from the `unnamed` package. That placeholder exists only so `onCleared` can dispose it even if `getRentalProgram` never ran. RxJava's own `Disposable.empty()` does the same job without the odd dependency, and the sibling view models use `Disposable.empty()` or `Disposable.disposed()` the same way. I'll switch to `Disposable.empty()` and drop the import.

The status handling also has to match the shared `Status` shape. It should post `Status.Loading` as an object rather than `Loading()`, `Status.Success` in place of `Loaded`, and keep `Status.Error(it)`. `PackListFragment` now checks `Status.Success` and reads `it.data.program.subscriptionPacks` and `representedPacks`. So the success payload should be a `RentalProgramWithSupportFlag` built from `it.delivery.smartPhone` and the response, and its `program` must expose those pack lists. That model's definition probably still needs a look.

A test should check the sequence posted to `rentalProgramStatus`: Loading first, then Success with the flag taken from `delivery.smartPhone`, or Error on failure. It should also check that clearing the view model without ever fetching does not fail.